The mention picker test only checks that tapping a member in the @ picker closes the list. It never checks that the chosen name lands in the composer text. Picking a member could silently do nothing and the test would still pass. It should confirm the name is inserted.

Today MentionPickerTest types an '@' in the composer and checks that the viewer, "Ada Member", is not offered. It then taps "Ben Coach" and waits on the main thread until "Ben Coach" is gone from the shown texts. The test asserts nothing about what the composer holds afterwards, so a pick that only dismisses the picker still passes. The real point of a mention is the text it produces.

I'll keep the existing wait, because it still marks the moment the picker has closed. I'll capture the texts it returns and assert that one of them starts with "Thanks @Ben Coach". That is probably the composer's draft with the mention in it. Matching on a prefix instead of the whole string keeps the check from depending on a trailing space or whatever follows the name. The explicit List<String> type argument on awaitMain can go, since inference covers it. The class comment should also say that a pick puts the name in the text.